The special attack test now taps the wrong places. The HUD and the skill menu were repositioned: the bottom button row sits a few pixels higher, the upper action button moved up, and the skill list entries moved up. The test should hit the current controls again, so it keeps checking that the special attack fires, spends meter and skill points, and that the menu closes afterward.

The test drives the game through screen taps at fixed coordinates. It walks the player to x 300 and holds a tap at (438, 236) for 10 frames, expecting the meter to fill to meterMax. It then taps (285, 293) and waits until state is 90, taps (364, 293) to open the skill menu (nextState 50), and taps (140, 136) twice to choose and confirm a skill. After the layout change these points probably miss their buttons, so the assertions fail even though the gameplay is fine. The fix is to move the taps to the new centres: y 220 for the meter button, y 288 for the bottom row, y 102 for the skill entry. The x values stay the same.

I could derive the coordinates from layout constants instead of hardcoding them. But the test is meant to act like a real touch at a real spot on screen, and it does not share state with the renderer, so I keep literal numbers. Every assertion stays as it is: meter full and then 0, the soldier taking damage, item 201 being spent, menuOpen false, and the menu reopening at the new bottom-row position. The layout change itself is in other files and still needs a check that these points fall inside the new hit boxes.